If a KdTree search iterator is cancelled before the background search has posted its first element, the consumer gets no end signal. A later hasNext() can then block forever and never return false. Cancelling at any point should end the search cleanly so callers don't hang.

Right now evalRequestCancel in KdTree only does its cleanup when sync.latestNode is non-null. That cleanup clears the pending node, resets needNext and nextShouldFetch, and calls notify. If cancel arrives before the producer has posted anything, latestNode is still null, so none of that happens. The method still returns true, so the producer stops. The consumer is left waiting on the sync object and never sees an end. My plan is to do the reset and the notify every time requestCancel is set. The end is then posted whether or not the consumer is already waiting. Clearing a null latestNode does no harm. I'll update the javadoc to say this.

The test builds a tree with two points and runs a search over a rectangle that covers both. It cancels right away through KdIterator.cancelSearch, then sleeps so the producer can react, and asserts that hasNext() is false. A JUnit timeout catches the old hang. I still need to check that hasNext() reads the cleared state as the end.